Code across the mesh library reaches the MCP and MASP codecs through an accessor called `awaitHandler()`. The name suggests each call waits for a handler to become available, but callers only use it to get the shared codec object. In `MeshManager.reinitialize()` it is even called to install the handler. That misleads readers about blocking and ordering, and it clashes with how other singletons such as `PacketRouter` are reached. I want every caller to use the codecs through the same conventional singleton accessor, with no change in behaviour.

Today every `MeshManager` operation goes through `McpCodec.awaitHandler()` or `MaspCodec.awaitHandler()`. This covers `setDeviceEnabled` (MCP first, falling back to MASP when MCP returns false), association start, `setDeviceId`/`getDeviceId` through `setTtl`/`getTtl`, `configureDevice`, and `reinitialize`. The packet-building helpers in `PacketSender`, `PowerModelApi` and `TemperatureModelApi` use it the same way, sometimes several times in one statement. Nothing in these callers depends on waiting. They just want the codec. In `reinitialize()` the call happens before `startWithHandler(messageHandler)` has run, so a name implying "wait for the handler" is at best confusing.

I'm going with a plain `getInstance()` accessor on both codecs. `PacketRouter` already uses that pattern in the same method, so the two will read alike. I could instead keep `awaitHandler()` as a deprecated alias, but it would keep the misleading name alive. Since these are the in-library callers, I'd rather switch them all at once. I still need to check what the current accessor body actually does. If it really blocks or lazily creates anything, the new accessor has to keep exactly the same instance semantics, or `reinitialize` and association could behave differently. Callers that fetch the codec more than once per statement, such as `buildPacket(..., getTtl(), ...)`, rely on getting the same object each time. The accessor must keep that guarantee.

Other callers probably exist outside these files, so I'll search the whole project for any leftover `awaitHandler` use. Tests should check that the following behave exactly as before:
- `getDeviceId()` masks the TTL value with `0xFFFF`.
- `setDeviceEnabled` falls through to MASP only when MCP returns false.
- `reinitialize()` starts both codecs with the same `messageHandler`.
- The model APIs still build packets of the same length and opcode and deliver them through the shared codec.